Request bodies for marking and unmarking a financial tag, and for following, profile edits and messaging elsewhere, are serialized with a separate JSON helper, `toJson2`, instead of the usual `GsonUtils.toJson`. All JSON request bodies should go through the one standard serializer, so payloads are built the same way across the app and the extra helper stops being needed.

Both the mark and cancel-mark methods in `CommunityHomeRepository` put productName, productId and type into a map and serialize it with `GsonUtils.toJson2`. The same pattern appears in the follow, unfollow, profile and session request builders. Having two serializers for the same job invites drift. I'll point every caller at `toJson`. I could instead make `toJson2` delegate to `toJson`, but that keeps two names for one behaviour and leaves the question of which to use open.

The risk is any output difference between the two helpers. I still need to check how `toJson` treats null map values (the session params map allows nulls), numbers such as page and size, and lists like attentionUids, since the server may be strict about those. I also need to search the project for any other `toJson2` callers. A test should pin the exact JSON string produced for a representative body map, including a null value and a list.